The shared UI helper class is named Graphics2. That name is misleading: it is not a graphics context. It is a toolkit of static helpers and layout factories, such as creating menu holders, normalizing and formatting addresses, and supplying character metrics. It also invites confusion with the platform's own Graphics types. The class should carry a name that says what it is, and every screen should use that name consistently. Behaviour must stay exactly the same.

Right now the contact actions screen takes a Graphics2 instance as its preferences constructor argument and passes it on to ScreenBase. It also calls Graphics2 statics in buildMenu: createHolder(false, true) to build the layout, getNormalizer().normalize and formatAddress to render each pin's address, and getCharMetrics for the phone RouteTracker. The same statics are used across the favourites, form, help and HTML browser screens. Among them are createMenu, indexOf, getViewWidth, getListHeight, getInstance, pickerChar, drawCentered, and the screenWidth and screenHeight fields. Nothing is broken. The name simply misdescribes a class that acts as a static toolkit plus a single instance passed to screens.

I'm doing a pure rename to Toolkit rather than splitting the class or wrapping it. A split would change call sites and risk behaviour drift, and keeping an alias class would leave two names around. Every reference has to move in the same step: the constructor parameter types in these screens, the static calls, and the doc comment in FormScreen that cites indexOf. ScreenBase's constructor probably also needs its parameter type updated, along with whatever creates these screens, and I still need to check both. I must watch for any import or use of a platform class with the same name as Toolkit, which would shadow or clash. There is no logic change, so the real test is that everything compiles and existing screen behaviour stays the same. That includes the per-slot deduplication of pins in buildMenu and the left/right row mapping in FormScreen.